The pay tab model classes in RewardsPayContract use field names that no longer fit what they hold. For example, `expiryText` carries a generic subtitle, and `pointsBalance` carries the rewards number rather than a points balance. This misleads anyone reading or binding the UI. The fields should be renamed to match the domain data they carry, and every caller should follow.

The mapper `toPayTabWalletContent` builds a `PayTabGiftCard`, a `PayTabRewardsCard` and a `PayTabWalletContent` from a `WalletHomePage`. The names of the contract fields drift from their sources. `expiryText` is filled from `giftCard.subtitle`. `totalActiveCardsText` is filled from `totalActiveCards`. `pointsBalance` receives `rewardsCard.rewardsNumber`, which is the same value passed to `BarcodeEncoder.encode`, so it is a card number and not a balance. `cardBarcodeImage` holds the encoded barcode bitmap. The wallet content wraps its parts as `giftCard`, `rewardsCard` and `schemeCardContent`. Renaming these to `subtitle`, `totalActiveCards`, `rewardsNumber`, `barcodeBitmap`, `payTabGiftCardContent`, `payTabRewardsCard` and `payTabSchemeCard` makes each name say what the value is. I'm not changing any values.

This is a pure rename, so the fallbacks stay the same: an empty string for a missing subtitle and "0" for a missing active-card count. The try around barcode encoding stays, and null is still returned unless all three of gift, rewards and scheme content are present. Any other use of these properties must be updated along with the data classes in RewardsPayContract; that probably includes composables, previews and test fixtures, and I still need to search for them. A mapper test should check that subtitle, count and rewards number land in the renamed fields with their defaults. It should also check that the result is still null when any one section is missing.